The Javadoc on the assertionStatusItem list getter and setter is inconsistent. The getter says "(repeated)" and the setter describes a single element, even though both deal with the same list. Both should describe the property the same, clear way, in this class and in the sibling classes that have this list. A blank line should also separate the java.* imports from the org.garnetor imports.

In BusinessEntityExt, the getter for assertionStatusItemArrayList is documented as "&lt;assertionStatusItem&gt; (repeated)". The setter just says "&lt;assertionStatusItem&gt;", which reads as if it handled one element rather than the whole list. AssertionStatusReport has the same pair of comments word for word, so they were probably copied between classes. I'll give both accessors the same sentence, "The &lt;assertionStatusItem&gt; elements.", which names the element and makes clear it is a collection. I'll leave the @return and @param tags as they are.

While I'm in these files, I'll add a blank line between the java.util.Map import and the org.garnetor imports so the groups are separated. Neither edit changes behaviour, so no test is needed beyond confirming the classes still compile and Javadoc generation doesn't complain. Other classes with the same accessor pair probably carry the same mismatched wording and still need a look.